When a doctor creates a resident's record, either by typing it in (possibly with fields filled from the ID card reader) or by adding a family member, the form sends the ID number but not which kind of ID document was chosen. The new record on the backend therefore has no card type. The selected document type should be sent and stored as a stable code with every new record, so records can be told apart by document kind. The tests should also check that the authentication screen is reached from the person page, as a user reaches it.

Today `AuthenticationByInputActivity` builds its submit parameters from name, `idcard`, gender, nation, birth, address, live address and committee. `AddFamilyMemberActivity` posts to `family/add` with a similar set. Neither sends the document type, although both screens let the user choose one (`stvIdCardType` on the input screen, `tvIdcardType` on the family screen). That choice is lost at submit time, which is why stored residents have no `card_type`. I want to send it as a code, not as the Chinese label on screen. Labels are display text and may change. A code taken from the label's position in `SignHelper.ID_TYPES` ("C" plus the 1-based index) stays stable and matches the form the backend's resident store probably expects. A small helper in `SignHelper` keeps that mapping in one place, so both activities use it the same way.

The edge cases are an unselected or unknown type. On the input screen, `SignHelper.value` already turns "请选择" into an empty string. A label that is not in `ID_TYPES` gives index -1, so the helper returns an empty string rather than a wrong code like "C0". The family screen passes the TextView's text straight in, so the same empty-string fallback covers it there too. I should still check how the backend treats an empty `card_type`.

For the tests, the input-flow test currently uses an ID number that matches an existing record. It expects "已有档案" and the `empi` "E1003" in the started intent, so it never creates a record and cannot show the stored type. I'll switch to a fresh number, 110101199008082222, and wait for "已新建档案". Then I'll check that the last resident in `BackendServer.store().residents` has `card_type` "C1". That relies on the selected type being the first entry of `ID_TYPES` after the card reader fills the form, which is probably the default. The test name changes to describe what it now checks.

I'll also change the photo-based test so it starts the way a user does. It will host `PersonFragment` in a plain `FragmentActivity`, click the menu text of the `TitleBar` found by `R.id.title_bar`, and build `AuthenticationActivity` from the intent that click starts. This way the test covers the real entry point and whatever extras it passes, not only a bare launch. It needs imports for `FragmentActivity`, `PersonFragment` and `TitleBar`.